After completing a PayPal payment, the app should show the purchased tickets, or show the PayPal payment error dialog when the server response can't be parsed. Today this step is unreliable because the result handler touches fragments and dialogs from a non-UI thread, which can crash or silently fail. Users must land on their tickets, or see the error, every time.

The handler is reached through the JavaScript bridge once the WebView's HTML comes back. It clears mAwaitingResult, calls parseServerResponse(html), and then either calls mActivity.cleanFragmentsStack() and commits a FragmentTransaction that adds a TicketsFragment carrying the PayPalTransactionDM, or calls showDialog(ERROR_PAYPAL_PAYMENT_DIALOG). Bridge callbacks run on the WebView's background thread, not the main thread. Fragment transactions, back-stack manipulation and dialogs all have to happen on the UI thread, so this is where the failure comes from.

The fix is to hand the UI work to mActivity.runOnUiThread with a Runnable. Parsing the HTML is plain work and can stay on the bridge thread, so I keep it there and only make the result final so the Runnable can capture it. Setting mAwaitingResult = false also stays where it is, before the dispatch, so any earlier return or repeat check still behaves the same. I'm not moving the whole method onto the main thread, because parsing doesn't need it.

One thing still needs a look. By the time the Runnable runs, the activity may be finishing or its state may already be saved, and a commit could then throw. A test should drive the bridge callback from a background thread and check two outcomes: a valid response ends with TicketsFragment in the container after the stack is cleared, and an unparseable one shows the error dialog.